The toolbar refresh method on the base fragment is named `updateToolbar2`. The "2" suffix means nothing and makes readers wonder whether an older variant still exists. It should get a plain, descriptive name that is used the same way by every fragment, with no change in behaviour.

BaseFragment has a protected `updateToolbar2()`. Its doc comment says it updates the toolbar listeners, navigation icon, title and buttons. Many subclasses call it when their state changes: in BridgeSoftwareUpdateFragment that happens when an update starts, in `refreshUi`, in `onStateRefresh` and when the update finishes, and the routine, web, settings, sensor and channel fragments call it the same way. BaseFragment also calls it itself after `updateActionBar`/`updateMenu` and after setting the hidden flags. Keeping a thin `updateToolbar2` that just delegates would leave the confusing name in place, so I rename the method outright to `updateToolbar` and update every caller in the same change.

The rename only holds if nothing else still refers to the old name. I need to check that no subclass overrides `updateToolbar2`, because an override would silently stop being called. I also need to check that no existing `updateToolbar` with the same signature clashes with the new name. The comment in the create-button code that mentions the method by name should be updated too. No new test is needed beyond compiling and the existing toolbar behaviour staying the same.